The mini app screen has several lifecycle and logic bugs. `hasPermissions` returns the opposite of the truth: it says permissions are granted when some are missing. If a retry triggered by a broadcast fails, later broadcasts are ignored, so the app never loads. Waiting for a free web view more than once can register the same listener twice. Closing the screen leaves its listener registered and keeps the pooled web view it took. Permission checks should be correct, failed retries should recover, and closing the screen should release its resources.

`hasPermissions` returns `permissionHelper.hasMissingPermission(permissions)` as is. That name means "something is missing", so callers get true exactly when they should get false. The fix is to negate it. A test should check that a fully granted set gives true and a set with one missing entry gives false. In the no-idle-web-view branch, `registerReceiver()` runs on every pass. A second pass probably registers a second receiver and overwrites the field, which leaks the first. I only register when `receiver` is null.

The broadcast handler uses `loadStarted` to block further loads. Its doc says it becomes true once a retry has begun, probably through a compare-and-set earlier in the handler. After `loadApp()` the code only acts on success: it unregisters the receiver and nulls `receiver` and `localBroadcastManager`. On failure, `loadStarted` stays true. The receiver is still registered, but every later broadcast is rejected, so the fragment stays stuck. I clear the flag on failure rather than dropping the receiver, because the next broadcast is the natural moment to try again. `reloading` is still reset afterwards in both cases. I also update the field's doc to say the flag is true once a load has completed or while a retry runs. A test should fail one retry and confirm that a second broadcast calls `loadApp()` again.

Nothing tears down on destroy today. A new `onDestroy` unregisters the receiver using the same null guards and null assignments as the success path, so a double unregister cannot happen. It also hands `loader.getHost()` back to `WebViewPool`, guarding against a null loader or host because the fragment may die before it gets a web view. I still need to check that `recycle` tolerates a view the loader has already released, and that nothing touches the host after destroy. A test should destroy the fragment while it waits and confirm that the receiver is gone and the pool gets the web view back.